The item-click, long-press, game-observer and popup-selection lambdas in WantBuyActivity use single-letter parameter names: `p`, `g` and `i`. Readers have to look up each callback's signature to learn whether a value is a position, a game or a menu index. I want these parameters to have descriptive names so each handler reads on its own. Behaviour must stay exactly as it is now. That includes the guard clauses that ignore clicks at positions with no loaded item, and the long press that goes unconsumed when there is no item.

In WantBuyActivity, several callbacks take parameters named with one letter. `listItemClick`, `listItemRecommendClick` and `listItemLongClick` receive a position `p` and pass it to `getOrNull` on the live list values. The `observeGame` callback receives `g` and reads `g.name.orEmpty()` for `ShareTracker.track`. `showItemPopup` passes `SortPopupWindow` a lambda whose `i` is matched in a `when` to pick rename, delete or set-default. None of these is wrong. The trouble is that the meaning of `p`, `g` and `i` only becomes clear after reading the surrounding API, and the file mixes them with clearer names such as `wb` and `rc`.

I'll rename them to `position`, `game` and `index`, and update every use inside each body. I considered switching the single-parameter lambdas to Kotlin's implicit `it`. I rejected that because `it` is no more informative than a letter, and the click handlers take two parameters anyway. I'm leaving the ignored first parameter as `_`, since naming a value that is never used adds noise. I'm also keeping `wb` and `rc` as they are, to keep the change small and focused on the callback parameters.

The edge cases are about accidentally changing behaviour. The `getOrNull(position)` calls with their `?: return@bindItemClick` and `?: return@bindItemLongClick false` fallbacks must stay exactly as they are. The `when` branches on 1, 2 and else must map to the same actions. I need to confirm that no outer variable named `position`, `game` or `index` is in scope where a rename could shadow it or be shadowed by it. The `observeGame` body also references `from` and `skipRefresh`, so `game` must not clash with anything else in that body either. No other file depends on lambda parameter names, so nothing else has to change. Existing tests should pass unchanged, and any test should only confirm that clicks, long presses and popup choices behave as before.